The MIC token code (WrapToken2 and its relatives) is hard to follow because its names do not say what the values are. A parameter called chkSumLen actually carries the sequence number. A flag called confidential actually means "this side initiated the context". Methods whose names talk about encrypting or decrypting a body really compute a keyed checksum or parse a MIC token. Please make the names match their RFC 4121 meaning across these token classes. Behaviour and wire format must stay exactly the same. The aim is that reviewers can check key usages, direction flags and sequence handling without guessing.

Today the WrapToken2 constructors take an int named chkSumLen and a boolean named confidentialFlag, and hand them to the Krb5Token2 super constructor. In the base class those become seqNumber and confidential. The base class even carries a comment saying confidential is true on the context initiator's side. getHeader uses that flag to set the direction byte and to build the sequence-number bytes through makeChecksumBytes. In decrypt, the value read back from the token by verifyChecksumNumber is passed straight into the chkSumLen slot of a new WrapToken2. That alone shows the parameter is a sequence number and has nothing to do with a length. The names have drifted from the values they carry.

The same mismatch runs through the methods. encryptData calls Krb5Token3.cipherBody, but its own doc says it returns the keyed checksum of the data followed by the header. decryptBody rejects anything that is not an RFC 4121 MIC token, so it is a parser and not a decryptor. The field keyBytes holds the received header, not key material. That matters in verify, where keyBytes is fed as the header argument of the checksum computation. That reads like a bug even though it is correct. The parameter access_data is simply the raw token, and verify's validationChecksum is the message being checked.

I considered only adding comments, since the base class already tries that for confidential. But comments do not follow the values into call sites, and the misleading names would keep appearing in every subclass constructor. So I rename throughout:

- sequenceNumber and initiator for the constructor arguments and fields
- receivedHeader for the stored header
- keyedChecksum for the checksum computation
- parseMicToken for the parser
- readSequenceNumber and makeSequenceNumberBytes in the checksum helper
- getSequenceNumberBytes on the unwrap result
- token and message for the local parameters

Nothing about the arithmetic changes. encode still picks key usage 25 when initiator is true and 23 otherwise. verify still uses 23 and 25 the other way round. The header flag byte and sequence-number placement stay as they are.

Because the super constructors, fields and helper methods are shared, this cannot stay in one file. Krb5Token2 gets the renamed fields, constructors and methods. StreamWrapToken's constructor and its decode local need the new names. Krb5WrapToken3 and Krb5WrapToken2 also mislabel these arguments as usage, aesMode, checksumType and isServer, so they get the same treatment. Krb5WrapToken3's usage choice then keys off initiator. Krb5WrapToken2's CONFOUNDER_SIZE constant becomes HEADER_SIZE. Krb5Token3's cipherBody, Krb5ChecksumHelper and Krb5UnwrapResult probably need their definitions renamed to match, and I still need to look for any other callers.

The edge I watch most closely is the boolean's polarity. Turning confidential into initiator must keep true meaning the same side everywhere. Otherwise the 23/25 and 22/24 key usages or the direction byte would silently swap. I check every site that reads the flag, rather than trusting a search-and-replace. I also make sure the renamed positional arguments still line up in the eleven-argument private constructor that decrypt uses.

A test should pin down that the behaviour is byte-for-byte unchanged. Tokens produced by encode for a fixed key, sequence number and initiator setting should equal the bytes produced before. A MIC made on the initiator side should verify on the acceptor side and the reverse, and the sequence number recovered by decrypt should equal the one that was sent. Verification should still fail when the message or the header is altered, and parseMicToken should still reject input shorter than 16 bytes or missing the 0x04 0x04 prefix.